The error-description lookup repeats every error code as a raw decimal number instead of using the named constants defined in the same class. Nobody reading the lookup can tell which code a line belongs to without converting hex by hand. If a constant's value ever changes, its description silently stops matching unless someone remembers to edit the number too. The class comment currently has to warn about this. I want the lookup tied directly to the named codes, with every existing description and the "'Undefined error'" fallback unchanged. I also want the comments and the "no value" marker cleaned up to match.

GetDescr is a switch on an int. It returns a quoted description for each known code and "'Undefined error'" otherwise. Every case label is a decimal literal: 83886081 stands for DB_OPEN_ERROR (0x05000001), 67110912 for PWD_METHOD_FAIL, and -2147220990 for PWD_CRYPT_ERR, whose high bit is set. The class Javadoc admits that each value lives in two places and must be edited in both. Several inline comments exist only to translate a literal back to its constant name.

The problem is that nothing links a label to its constant. If a constant is renumbered, the switch keeps matching the old number. Callers passing the new value then get "'Undefined error'", and the compiler says nothing. Because these fields are public final static int with constant initializers, they are compile-time constants, and Java accepts them as case labels. So I can name each constant in its case directly. Once that is done, the two-places warning in the class comment, the decimal explanation in the GetDescr Javadoc, and the per-case translation comments are no longer needed. I keep one short note that EMI_BAD_PARAMETER and EMI_WRONG_PARAMETER share their text with BAD_PARAMETER and WRONG_PARAMETER, because that duplication is deliberate and not obvious.

I could have put the descriptions in a map keyed by code and built it in a static block. That would change the structure for no gain and lose a useful check. With constant labels, two constants that happen to share a value become a compile error for duplicate case labels, instead of one quietly shadowing the other. The Javadoc already says an equal new code cannot get its own text, and the compiler now enforces it. The description strings, including the existing odd spellings, stay exactly as they are, because callers may compare against them.

The main risk is that a named constant does not hold the value its decimal literal had. In that case behaviour changes quietly. I need to check each name against the number it replaces: RESULT_SUCCESS against 0, the PWD_ and DB_ codes against their 0x04... and 0x05... values, FATAL_ERROR against 15728640, and the EMI_ codes against -1 through -16. EMI_GENERIC_ERROR must be -1 and EMI_ALREADY_PRINTED must be -2. NOT_CASE_SENSITIVE and MAX_LONG also hold -2 and -1, but they stay out of the switch, so they cause no clash. I also need to confirm that every referenced constant is declared in this class with a constant initializer, or the switch will not compile.

Separately, INVALID_INT is written as (int) 0x80000000. A hex int literal can already express that bit pattern, and it is Integer.MIN_VALUE without the cast, so the cast is redundant. I drop it and reword the comment so it no longer talks about casting. The value itself does not change.

A test should pass every named code to GetDescr and assert the exact quoted text that exists today. That includes the negative PWD_CRYPT_ERR, RESULT_SUCCESS at zero, and both the plain and EMI_ parameter codes. It should check that an unlisted value, such as INVALID_INT, returns "'Undefined error'" and never null. A last assertion should pin INVALID_INT to Integer.MIN_VALUE.